The generated-style binding classes, such as the profile screen's, the login screen's, the category item's and the previous-analysis chart's, find their child views through a helper called `j1.a_2.a`. Its name says nothing, and nothing else in the binding layer explains it. I'd like these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary view binding code and anyone can follow them. Behaviour must not change. A missing view should still report its ID. A view declared with the wrong class under an ID should still fail.

Right now each binding's `bind` method runs a labelled `missingId` block. For every field it sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. For most fields it then casts the result to the declared widget type, such as `CustomProfileItem`, `LinearLayoutCompat`, `ChipGroup` or `CustomToolbar`, and breaks out of the block if the result is null. A few fields are held as plain `View` with no cast, for example `completeProfileItem`, which is then handed to `InfoDialogBinding.bind`, and `networkHandlerOverlay`. Some files import `j1.a_2`. The chart binding calls `j1.a_2.a` fully qualified instead.

The problem is only readability and dependency. The lookup runs through a helper whose name is unclear and which is not part of any library a reader would recognise. Every binding depends on it. `ViewBindings.findChildViewById` from androidx.viewbinding does the job these bindings expect and is what real view binding code calls. I'll swap every call site over to it, importing `androidx.viewbinding.ViewBindings` where `j1.a_2` was imported, and adding the import in the chart binding, which had none.

`findChildViewById` is generic in its return type, so the explicit casts can go and the compiler infers the target from the variable. The compiler still emits a checked cast at each assignment to a type narrower than View. So the existing comments stay true, for example "The casts reject a view that exists under an ID but has another class": a mismatched widget still throws ClassCastException rather than reaching the missing-view error. The plain `View` fields keep accepting any widget class. I prefer this over calling `rootView.findViewById` directly. That would also work, but it would not match the convention the bindings imitate, and it would leave the lookup semantics tied to the root view itself.

That last point is the edge case I need to check. `findChildViewById` searches the children of `rootView` when it is a ViewGroup and never matches the root itself. I still need to confirm that `a_2.a` behaves the same way. If it ever returned the root for a matching ID, a layout whose root carries one of these IDs would start failing with a missing-view error. The category binding's comment notes that `categoryWrapper` is a ConstraintLayout inside the root, not the root itself, which fits the child-only search. The other layouts still need a look. Null handling does not change: a null lookup still breaks `missingId`, so the error still names the first missing view in lookup order.

Beyond these four bindings, other binding files probably use the same helper, and they need the same treatment so that nothing still references `j1.a_2`. The module also needs the androidx.viewbinding artifact on its compile classpath, which I still need to check in the build configuration. Once no caller remains, `j1.a_2` may be removable, but I'll confirm there are no other users first.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected class. It should bind a layout with one ID removed and check that the exception message names that ID. It should also check that a view of the wrong class under a cast field still throws ClassCastException. A case with the root view carrying a bound ID would pin down the child-only lookup behaviour.